When a user publishes a video and opens the location picker, searches for a place such as "江汉路", and taps the place the search finds, nothing happens. The picker stays open and the video gets no address. This happens at least when there are no saved addresses and the search returns a single place, and typed-ahead tips behave the same way. Tapping any place listed under the header should pick it, with or without saved addresses and whether it came from a tip or a full search. The picked place should appear as the video's location and be saved with the published video.

In SelectAreaActivity, the list item click handler picks one of two lists. `isResult` is set to true by pointSearch and reset to false by any text edit. The rows are laid out as the saved addresses first, then one header row at index `addressList.size()`, then the search results or tips. The early-return guards ignore that layout, though. In the POI branch, the code bails out when `position >= resultList.size()` and there are also no saved addresses. In the tip branch, it bails out whenever `position >= tipList.size()`. The positions are offset by the saved addresses plus the header, so the last rows fall outside those bounds. With no saved addresses and one result, the list has two rows and the only real place sits at position 1. That equals `resultList.size()`, so the tap is dropped.

The guard should use the same offset layout as the code after it. So I'll reject only positions beyond `addressList.size() + resultList.size()`, or `+ tipList.size()` in the tip branch. That bound makes the last row reachable. I'm not rewriting the index mapping itself, which already uses this layout. The old POI guard also checked `addressList == null`. The new bound assumes `addressList` is never null here, and I still need to confirm that. Tapping the header row must still pick nothing, and I expect the existing mapping after the guard to handle that, but I'll check.

For tests, the picker test should cover both tips and a clicked search, each with and without a saved address. It should tap the header and assert the screen isn't finishing, then tap the last row and check the returned place. End to end, the video publish test should open the picker from `rl_location`, search "江汉路", and pick row 1. It should then assert that `tvlocation` shows "武汉市江汉区江汉路" and that the stored video's `address` matches after publishing.